Three helpers in this drawing and loading code misbehave. The mirrored and plain "Target" image draws leave their target graphics clipped to the small draw area, so later drawing on that target is cut off. Loading packed PNG images can produce broken images when the stream hands back fewer bytes than asked for. getTan fails on negative angles and on exactly 90 degrees instead of returning a value. Each should act as its callers expect: the clip is restored, the images load whole, and getTan returns a value for any integer angle.

In MoDrawImgMirrorClipTarget and the plain clip-target draw, the code sets the clip on pG, draws, and then resets the clip on m_Graphics rather than pG. When pG is a different target, its clip stays narrowed to nX, nY, nWidth, nHeight. m_Graphics has its clip reset to the full screen, whatever clip it had before the call. The fix is to reset pG itself to 0, 0, MainActivity.Width, MainActivity.Height, the same full-screen rectangle used now. A test should draw through a separate target and then check that its clip covers the whole screen.

In LoadRegFile each PNG chunk is read with a single is.read(buf,0,size). An InputStream may return fewer bytes than requested, and the return value is ignored, so Image.createImage can get a buffer that is only partly filled. Wrapping the stream in a DataInputStream and calling readFully makes it loop until size bytes arrive, or throw if the data runs out. That is better than writing my own read loop. The wrapper must not be closed, because closing it would close is. I still need to check that DataInputStream is imported here. The image package loader has the same single-read problem and gets the same treatment.

getTan takes al%180, and in Java that is negative for negative al. Such a value fails the range check and indexes tan[180-nAngle] past 180, which is outside the table. Also, 90 passes the check and reads tan[90], but the table ends at 89. I normalise with (al%180+180)%180, then clamp 90 to entry 89 and keep the negated mirror for 91 to 179. The cases to test are getTan(-45) equal to -tan[45], getTan(90) equal to tan[89], getTan(180) equal to tan[0], and getTan(135) equal to -tan[45].